The task that prunes duplicate channel entries refers to its lambda base class, Unit, Lazy, Function0 and list helpers through short, unclear package names. The helper calls that select a duplicate channel cannot be understood without digging into those names. The file should use the standard Kotlin runtime and collection types directly, as the surrounding player code is being moved to, and its behaviour should stay the same.

PruneEntriesTask extends a Lambda from app.collections and implements a Function0 from za. It imports Unit and Lazy from oa. When a current show exists, it iterates pa.l_2.N(list, list.size() - 1) to find the first enabled duplicate that expires before the show starts. Otherwise it takes pa.l_2.z(pa.l_2.u(list, 1)). These names are unclear, and other files in the project are moving the same imports to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0. So I swap the imports, keep the class declaration as it is, and write out the helpers as CollectionsKt.takeLast and CollectionsKt.first over CollectionsKt.drop. Read that way, both branches skip the first entry, which is the current channel, and then consider the rest.

The edge cases are short lists. takeLast rejects a negative count and first throws on an empty list. I still need to check whether the code before these calls guarantees at least two entries, and whether the old z helper returned null instead of throwing, because the comment says nothing changes when no duplicate is chosen. A test should pin down which entry is picked for one-entry and multi-entry lists, with and without a current show.